On the "my posts" screen, if I pick 未发布 while the 已发布 page is still loading, that late page can land in the drafts list. It should be dropped. The feed tests need a way to make one reply arrive late, at a moment the test picks, so this can be reproduced and pinned down.

The shared test base already opens activities and waits for rows, but it cannot delay a single network reply. The tests swap in a data provider and can see which request goes through `getfabu` and with which type. So the simplest hook is to wrap the handler passed for type 1 in another `UniBaseJsonHttpResponseHandler`. The wrapper's `onSuccess` does not forward the reply. It stores a Runnable in `held[0]` that calls the real handler's `onSuccess` with the same code and body. The array gives the test somewhere to read the stored reply from after the call. I prefer this to stepping a scheduler because the test chooses exactly when the stale page arrives: after the drafts are shown.

The base handler probably requires `cookFailMessage`, `cookedToEnd` and `cookDataJson`, so the wrapper stubs them out and `cookDataJson` returns 0. Only success is held. A failing request never sets `held[0]`, so the test's wait should time out rather than pass quietly. The test should wait until the draft row is shown and the held reply is set, then run the reply. It should then check that the list still holds only the draft row.